The string resource holder class is called StringResourceIds, which is long and doesn't match the short naming of its siblings such as AnimRes. It has been renamed. Every spinner label, dialog message and history entry that looks up localized text must use the new name so the app keeps building and showing the same strings.

WaveTypeItem builds its spinner label by switching on the WaveType value and calling outer.context.getString with a StringResourceIds constant: wave_type_sawtooth, wave_type_sine or wave_type_cycloid. Any other value logs a message and yields an empty label. The holder is now StringRes, matching AnimRes, so the StringResourceIds import and references stop compiling. The fix is a mechanical swap of the import and the three qualifiers. The constant names stay the same, and so do the switch logic and the empty-label fallback.

I'm choosing a plain rename over a temporary alias class or a static import. An alias would leave two names for the same constants. A static import would hide which class the ids come from. The same swap is needed in every caller, including OrientationItem, BitDepthItem, both channel items, FileHelper, the crop and curves classes and the save and slider tasks. A search should confirm that no StringResourceIds reference is left. A test only needs to check that each wave type still resolves to its localized label.